When a template formatter throws for one value, the template engine stops applying that formatter for the rest of the session. For example, after formatDate fails on "soon", it no longer formats a valid timestamp such as 0. A failure on one input should not disable the formatter for later inputs.

In Template's reflective formatter lookup, an InvocationTargetException currently puts DOES_NOT_EXIST into mReflectionMap under reflectionKey, except on ad-hoc builds. That is the same marker the NoSuchMethodException path uses. But an InvocationTargetException means the method was found and called, and it threw for this particular text and args. Caching that as "missing" treats a bad value as if the method did not exist, so every later call with the same key is skipped. It also explains why it only reproduces off ad-hoc builds. The fix is to drop the cache write in that catch, keep the error log, and add a short comment on why. I am not making the ad-hoc condition broader, because the caching itself is wrong.

In the stripHtml test class I am adding a test that expands formatDate yyyy on "soon" and then on 0. The first should pass the text through unchanged and the second should give "1970". Order matters here: the failing value has to come first so that the test proves it did not poison the cache. I am also widening the class Javadoc to cover this.